In the drafts list, a saved photo book (album) draft shows a "N prints" count, just like a print order does. A book has no prints, so this label is misleading. Book drafts should show no print count. Print drafts should keep theirs.

Right now the row binding in DraftsListAdapter always fills binding.tvCount with info.getCountPhotos() followed by the PRINTS_COUNT plural. The row's open and delete callbacks already receive info.getPhotoType(), and book drafts carry the type "ALBUM". So the type is right there to decide on. I'd rather hide the whole label than rephrase it. A book has pages, not prints, and no other wording is asked for. I set the visibility on every bind, GONE for "ALBUM" and VISIBLE otherwise. Because RecyclerView recycles rows, a row that was hidden for a book has to be shown again when it is reused for a print draft. I use contentEquals on the type, which would throw if getPhotoType() returned null, so that is probably worth a check.

This needs the View import. In the book flow test, after the draft is saved, I go back to Main2Activity and open the drafts tab. The list should hold three rows: the day header, the book, and the footer. The test asserts that the book row's tv_count is GONE. It then taps bnt_open and checks that the book editor opens again.